A page set (a saved group of pages) can't report how many pages it holds. It also can't say whether it shares any page with a given selection, and it has no creation date. Screens that list page sets need these to show a page count and a readable date, and to tell whether the current selection is already covered. The date should be shown in the device's locale and stay blank until it is known.

PageSet today keeps mPages, bookmarked pages, collections and an account number. The only page comparison it offers is isTheSamePages, which checks for an exact match. That does not answer "does this set hold any of these pages". It also exposes no size and carries no date. I want getPagesCount to return mPages.size(). I want intersects(Set<Integer>) built on Collections.disjoint, with a null argument returning false so callers need no guard. The date comes from the earliest collection, so it is only known once the collections have loaded. For that reason I'm making it a plain mutable field with a setter, not something computed at construction. Whatever loads the collections probably has to call setCreatedDate, and I still need to look at where that happens.

For display I'm formatting with DateFormat.getDateInstance(MEDIUM) so it follows the device's locale. A null date returns an empty string rather than throwing, so a list row can bind it before loading finishes. Tests should check that intersects with null gives false and that one shared page gives true. They should also check the count, and that the formatted date stays empty until it is set.